The cash withdrawal verification screen shows placeholder data. Every one of its four tabs (all, pending, passed, rejected) lists the same twenty blank rows. Pulling to refresh and changing the time range have no effect, and the pass and reject buttons on a row do nothing. Operators cannot see the real withdrawal requests or act on them. Each tab should list the real withdrawals in the chosen time range, filtered by that tab's status. Pass and reject should change a pending withdrawal's status and then reflect the change. Server errors should be reported to the user.

Right now CashVerifyListFragment fills its adapter in initDataIntoView with twenty empty CashVerifyBean objects and then attaches the adapter to the RecyclerView. The refresh path, initiateRefresh, starts a thread that only posts back to the UI thread to call onRefreshComplete(null), and that call just stops the spinner. onTimeChange is empty. So the time picker, the swipe-to-refresh and the tab identity all have no effect. The tab activity builds every page with no arguments, so a fragment cannot tell which tab it is. The adapter also decides the pass/pending layout from the parity of the row position instead of from the row's own status.

The fragment should load from the server through a loader, like the rest of the app does, for example QRCodeScanPresenter with its LoaderManager. I'll make the fragment implement LoaderCallbacks for CashManagerListLoader. onCreateLoader builds a ReqCashListBean from getCurrentStartTime/getCurrentEndTime, the "status" argument, the first page and Constants.LIST_ITEM_LIMIT. Each tab supplies its status through a Bundle in CashVerifyTabActivity: "0" for all, "1" pending, "2" passed, "3" rejected. initiateRefresh shows the spinner and calls restartLoader, not initLoader. A refresh after a time change or a verify action has to rebuild the request with the new time range, and initLoader would reuse the old loader with the old parameters.

For pass/reject I'll add a VerifyListener to the adapter. The fragment implements it and restarts a second loader id with ModifyCashOrderLoader, sending a CashVerifyBean whose only field is the new status. Its callbacks are an anonymous LoaderCallbacks<NetBaseWrapper>, because the fragment already implements the list callbacks with a different type parameter. When the modify call finishes, I toast any error and refresh the list either way, so the list matches the server's state. The adapter binds the real fields and shows the pending buttons only when the status is "1".

There are edge cases. On failure onLoadFinished must still stop the spinner, and it shows data.getAllErrMSg through ToastUtil. An empty result should swap the RecyclerView for no_data_layout. onRefreshComplete sets both visibilities, so a later non-empty load restores the list. With the offscreen page limit, all four pages stay alive and each has its own fragment-scoped LoaderManager, so the ids 1 and 2 do not clash between tabs. Two quick taps restart the verify loader, and the second request replaces the first. That seems acceptable.

Things I'm not sure of. Paging is fixed to the first page for now; load-more is out of scope. I'm assuming onTimeChange is not called before the view is bound, and that getCurrentStartTime is valid by the time initDataIntoView runs; this needs a look in BaseTimeSelectFragment. The listener is set on the adapter right after it is created, before any bind, which matters because the adapter calls verifyListener with no null check. AndroidUtils.getConvTime has to handle the time strings the server returns.

A test should drive the tab activity with a fake server. It should check that each tab shows only withdrawals of its status, with id, status name, money, store name and phone in place. Tapping pass on a pending row should move the withdrawal out of the pending tab and into the passed tab. A server error should produce a toast and leave the spinner off. An empty result should show the no-data layout.